The rating popup action logs through a helper called `gb.c_2.a`. The name is unclear, and the rest of the app is moving away from it. Those messages should go through Timber like the rest of the project, so rating-flow logs are handled by the same logging setup as everything else. The messages should keep their wording and values: the Rate Now and Later clicks with their counts, the In-App Review launch, the Play Store fallback, and the redirect to the store once the count goes past the limit. This matters because these logs are how we check which path a user took.

Today `RatingPopupAction` reports every step of the rating flow by calling `gb.c_2.a.f` with a format string, plus arguments where the message has placeholders. The steps are: Rate Now clicked with the count plus one, launching In-App Review while `currentCount <= 3`, Play Store not installed, requesting the review flow, the count past 3 sending the user to the store, and Later clicked. The rest of the logic stays as it is: the preference reads and writes, the check for `com.android.vending`, and `recordRatingPopupShown`. The problem is purely the logging call. It goes through an unclear static entry point instead of the Timber library the project is standardising on.

I'll import `timber.log.Timber` and replace each `f` call with `Timber.i`. The format strings and arguments stay exactly the same, and the calls where a format and its argument span several lines keep that layout. I read `f` as the informational level, and these are progress messages rather than failures, so info fits. I'm deliberately not adding a project-level wrapper around Timber. The related files are switching straight to Timber, so a wrapper would just recreate the indirection we're removing. The same change is happening in the lifecycle callbacks and the subscribers and observers. In those, `d(message, throwable)` becomes `Timber.e(throwable, message)` with the throwable first, and `e(format, args)` becomes `Timber.e(format, args)`. None of that error mapping applies here, because this file never logs a throwable.

Format placeholders are the main edge case. Timber formats its message with the supplied arguments, so the `%d` placeholders still line up with `count`, `currentCount` and the literal 3. Where a message has no arguments, I pass the bare string. The logged count is still the stored value plus one, and the stored count isn't touched on this path. I'm keeping the exact wording of every message, since anyone searching logs relies on it. Whether a Timber tree is planted in every build variant still needs a look. Without one, these messages would silently go nowhere.

A test should plant a recording tree and drive each branch. Rate Now with a count at or below 3, with and without the Play Store, should produce the expected info lines and the formatted count. A count above 3 should log the store redirect with 3 in the text. Later should log its count without setting the has-clicked flag.